The home screen no longer compiles against the current search view and share dialog. Their callbacks are now exposed as Kotlin properties, so the old Java-style setter calls fail. The screen's live search, its clear-search reset and its WeChat share choice should keep working exactly as before, so that the app builds again.

Right now the screen hooks into the search view through setINewsSearchViewTextChangedBlock and setINewsSearchViewTextClearBlock. It hooks into ShareDialog through setIShareDialogItemClickBlock, passing each one a trailing lambda. Those setter forms only existed while the callbacks were Java-visible fields. Now they are probably function-typed Kotlin properties, so the calls no longer resolve. The fix is to assign the same lambdas to iNewsSearchViewTextChangedBlock, iNewsSearchViewTextClearBlock and iShareDialogItemClickBlock. I keep the bodies unchanged: the 500 ms debounce, clearing currentKeyword, cancelling pending searches on clear, and the share-scene fallback for a null entry.

I can't keep the trailing-lambda style with a property, so assignment it is. One subtlety is labeled returns. A return that targets the old setter name has nothing to target once the lambda is assigned. Where a lambda does that, it needs its own label, like the shareBlock@ used in other fragments. This screen's lambdas don't seem to use one. Other callers in the project also need the same update, along with the renamed helper and view-model parameters. A quick check should confirm typing still fires one debounced request and that clear restores the list.